The estimation mapping in app.api no longer compiles against the current dependencies. The price breakdown converter has moved to a different package, and the tracking info on NordaVanUIInfo now exposes ETA and total price through getters instead of properties. The estimations API models need to build again with the same output.

Today toEstimations imports toPriceBreakdownApiModels from app.pricing and reads ui.tracking?.eta and ui.tracking?.totalPrice as properties. After the dependency shift, the converter lives in pricing.api under the name toApiModels. The tracking type probably exposes getEta() and getTotalPrice() methods that Kotlin doesn't map to property syntax, so the property reads fail. I could rename the call site to toApiModels, but an import alias keeps the local name toPriceBreakdownApiModels. That's clearer next to other API model mappers and keeps the change to the import line.

Null handling stays the same. A null tracking still yields a null availability ETA and a total of 0 through the elvis operator. A null priceBreakdowns still gives an empty list. Other callers of the moved converter or of the tracking getters may need the same fix. A test should pin down that a NordaVanUIInfo with tracking maps its ETA and total price, and that missing tracking gives total 0.